The retail flow-in screen still routes everything through the `FlowInManager` object: adding and replacing products, loading suppliers, checking serial numbers, committing and printing labels. Label printing relies on hidden state. The screen has to hand over the print mode and copy count in a separate call before printing, and forgetting that call silently prints with stale settings. The flow-in helpers are moving to package-level functions, and this screen should use them. Printing should take the chosen mode and copies directly. The commit request should carry a generated unique id instead of the current date-time string.

Right now the activity calls into `FlowInManager` for everything. It uses `addProduct` with the activity passed as the first argument, plus `replaceProduct`, `requestSuppliers`, `findSnQtyErrorProduct`, `fillProductSns` and `commitFlowIn`. It also reads the three print mode values through `printModeNone`, `printModeByQty` and `printModeUnified`. After a successful commit it calls `setLabelPrintSetting(printMode, printCount)` and then `printLabels()`. A comment warns that the settings must reach the manager before printing. That ordering rule exists only because the manager keeps the print settings as its own state.

The flow-in logic is becoming a set of top-level functions in the `flowin` package, so the object will no longer be the entry point. I'll import each function individually. Most call sites are straight renames: supplier lookups, the serial-number check before moving on, serial filling in the adapter, and replacing a product at a position. Product adding becomes an extension on the activity. The search callback calls it with the activity as an explicit receiver, `this@RetailFlowInActivity`, because the lambda's receiver would otherwise be ambiguous. The scan path inside the activity can call it bare. `baseActivity` and the product are still passed in both places.

For printing, I'd rather have the label function take the mode and the count as parameters than keep a setter that stores them somewhere shared. That removes the two-step ordering requirement and the hidden state, so the warning comment goes too. The alternative is a free-standing setter mirroring `setLabelPrintSetting`. It would carry the same ordering trap into the new package, so I won't add one. `printCount` is still set only through the popup's OK button, and `printMode` only through the popup rows. The values passed at print time are exactly what the user last confirmed.

The mode comparisons in `updatePrintSetText`, the popup click handlers and the initial row activation all use `when`/`!=` against the mode getters. They need to move to the new getters as a set. The by-quantity mode is exposed under a product-list name, and that mapping has to line up with the "print by flow quantity" row and its text. If one site keeps an old value while another uses a new one, the popup could show no active row or the wrong label text. The default for `printMode` also switches to the "none" getter. Each click handler still deactivates the other two rows, so exactly one row stays active.

For the commit, the fifth argument is currently `DateTimeUtil.getDateTimeStr()`. Judging by how the call is used, it is probably a request identifier. Two commits within the same second could collide on a timestamp string, so I'll generate a unique id with `AmountUtils.generateUid()` instead. I'm writing it fully qualified at the call site rather than adding an import. The rest of the commit arguments and the success handling through `onCommitResult` stay as they are. Whether the server side accepts a uid in that slot still needs a look.

A test should pin down four things. First, each print mode selection shows the matching status text, and the unified mode shows the formatted copy count. Second, after a successful commit, labels are printed with the mode and count in effect at that moment, with no separate setup call. Third, the commit request carries a distinct id on consecutive submissions. Fourth, adding, replacing at a position and the serial-number gate behave the same through the new functions as before.